The image-picker code in ContrastSurveyActivity calls Matisse through opaque single-letter methods like a(), b() and d(). It should use the library's real, readable API instead, so the selection settings are clear, maintainable and keep compiling against the library's published interface.

Right now openAlbum builds the Matisse picker by chaining MimeType.a(), .a(true), .b(true), .b(9), .c(-1), .d(theme) and .a(28674). Reading the picker result goes through Matisse.a(data). The meaning of these names is unclear, and they probably don't resolve against the library's public API. By argument and position they map to ofImage, countable, capture, maxSelectable, restrictOrientation, theme and forResult, with obtainPathResult for the result. The overloaded b(true) and b(9) have to be told apart by argument type, boolean for capture and int for max count.

I'm keeping every value as it is: 9 selections, orientation -1, scale 0.85, the Dracula theme and request code 28674, which has to still match the onActivityResult branch. The same renaming is probably needed in SurveyActivity and MineActivity, and for the WaveSideBar listener interface. Any remaining single-letter calls elsewhere still need a look. A test should check that the picker launches with these settings and that the returned path list reaches the existing null check unchanged.